Every API client builds its Retrofit instance against a base URL fixed in code, so there is no way to run the app against another server, such as a local mock on 127.0.0.1:8080, without editing sources. The server should be configurable at launch, while each service keeps its own path.

Today ApiServiceGenerator hands API_BASE_URL straight to Retrofit.Builder().baseUrl, and the other generators and NetworkModule do the same with their own URLs. Each service has a distinct host and possibly a path, so a single replacement URL can't simply be swapped in everywhere. I want one helper, in id.cyvobex.network.utils, that reads a system property and rewrites only the scheme, host and port of the given URL, keeping its path. When the property is unset or blank, it returns the URL unchanged, so default behaviour stays as it is.

Routing every baseUrl call through this helper beats adding a per-service override, because it keeps one switch for all clients. In this file it means a single wrapped call plus an import. A test should pin down three things: the URL passes through unchanged when the property is absent or blank, the path is preserved while the host and port are replaced, and an explicit port such as 8080 carries over.